The push-notification helper does not build. Where it creates and fills in a notification, reports a caught error to Crashlytics, and reads the title and body from an incoming Firebase message, it calls classes and methods whose names are unclear and do not match the AndroidX or Firebase APIs the project depends on. Until these calls resolve again, incoming pushes cannot be shown and failures go unreported. The helper should compile against the real libraries and keep its current behaviour: the same icon, text, colour, tap action and dismiss-on-tap.

This helper object receives a Firebase RemoteMessage. It reads an action value from the data payload and takes the title and body from the notification part, falling back to empty strings when there is no notification payload. It then builds and posts a notification. The builder chain sets a small icon, the title, the text, a big-text style for long bodies, the primary colour, auto-cancel, maximum priority, the default sound, vibration and lights, and a content intent. The built Notification then has its flags replaced with FLAG_AUTO_CANCEL alone. Any Throwable is sent to Crashlytics and its stack trace printed. That is the intent, but it does not hold in practice, because the type, factory and method names used at each step do not exist in androidx.core or the Firebase SDKs, so the file does not compile.

The cause is simply that the library references at these points are wrong: the androidx and Crashlytics imports, the builder type in the buildNotification signature, each chained setter, the colour lookup, the BigTextStyle call, the Crashlytics call, and the accessors on RemoteMessage. I will point each one at its real counterpart. That means NotificationCompat.Builder and BigTextStyle, ContextCompat.getColor, FirebaseCrashlytics.getInstance().recordException, and the notification, title and body accessors on RemoteMessage. The order of the calls and the arguments stay exactly as they are.

I could add local wrappers or adapters under the existing odd names so that nothing else needs to change. That would keep a private copy of a public API alive, though, and make the code harder to read and maintain. Calling the libraries directly is smaller and clearer. I am keeping the object's own name and the buildNotification parameter order as they are, because other code probably calls them. Renaming them would spread this work further, and that is not what this task is about.

The behaviour to preserve has a few edges. The flags assignment after build() replaces whatever flags the builder set, and the comment says this is deliberate so that a tap dismisses the notification, so I leave it alone. PRIORITY_MAX and DEFAULT_ALL are older constants, but they are what the code passes today, so I keep them. A data-only message must still produce an empty title and body rather than crash, and the safe-call chain on notification keeps that. The action string is parsed with toInt(), and a bad value there would throw and go to the catch block, where it still gets recorded. Other files in the project have the same kind of bad references, for example the analytics key base classes and a LiveData wrapper. Those are being fixed alongside this one, and anything still unresolved elsewhere needs a separate look.

The first check is that the module compiles. Beyond that, an instrumented test should send a RemoteMessage with a notification payload and a known action, then confirm that a notification is posted with the expected title and text, that its flags equal FLAG_AUTO_CANCEL, and that its content intent is set. A second case without a notification payload should show empty strings. A third case with an action that is not a number should fall into the catch path without crashing.